The phone player test and the TV player activity test each carry their own copy of the steps that stand in for the display creating a video view's surface. The two copies do the same thing and can drift apart. The display's part should be written once, in the shared test helpers that already model what the Android host does, and both tests should use it.

Right now the helper in PhonePlayerTest that opens the program detail screen takes the VideoView's first child as a SurfaceView. It gets the Robolectric FakeSurfaceHolder through shadowOf and calls surfaceCreated on a copy of the holder's callbacks. TVPlayerActivityTest does the same on the SurfaceView it finds under the video fragment's view. The copy of the callback list matters, because a callback may register or remove callbacks while the loop runs. Without the copy, the loop could fail with a concurrent modification. The shared version has to keep that copy. Screens already holds the host-side behaviour these screen-following tests share, namely turning the app's started intent into a set-up activity. So the surface creation belongs there as a static method that takes the SurfaceView. I want the shared step to take a plain SurfaceView rather than the VideoView, because the two callers reach their surface differently. The phone test uses getChildAt(0) and the TV test uses findSurface.

Both test files then drop their imports of SurfaceHolder, ShadowSurfaceView and ArrayList and import com.garlavo.test.Screens instead. The shadowOf import in the phone test probably stays, since other parts of the file likely still use it. That needs a look. Behaviour should not change, so the existing player tests passing as before is the check. Above all, the video still has to reach playback once the surface is created through the shared path.